The lab test details screen sends the wrong user id when it loads a test's details, so the request can fail or return the wrong data. It should send the logged-in user's stored id, the way the other lab screens do. The screen's unclearly named toolbar and cart-badge helpers should also get readable names.

When `TestDetailsActivity` builds its `getLabTestDetails` call, it reads "USER_ID" from `SP` and then uses that value as a second preference key. The server therefore gets whatever is stored under a key equal to the user's id, which is probably nothing. The new popular-lab and popular-test list activities pass `SP.getPreferences(mContext, "USER_ID")` directly. I'll make this screen do the same and drop the extra lookup. The test id and package flag still come from `getStringExtra`. The existing comment still holds: a missing key is sent as null. I'm leaving that behaviour alone.

The screen also calls a base-class helper named only `b`, with two overloads. One sets up the toolbar with the lab cart and the other refreshes the cart badge in `onResumeCalled`. The new list activities already call `setUpToolbarWithLabCart` and `refreshCartBadge`, so I'll use those names here. The helpers are probably renamed in the base activity, and I still need to check that every other caller of `b` is updated. A test should check that the details request carries the stored user id value unchanged.